Several dialog coroutines, including the first-day-of-week picker, grab a local reference to Dispatchers.INSTANCE that is never read. That leftover clutter makes the dispatcher handoff harder to follow. It should be cleaned up, with no change in behaviour.

In FirstDayDialogCoroutine the body builds a DayOfWeekAdapter from the context, selected day and days. It then assigns Dispatchers.INSTANCE to a local called dispatchers, and right after that it gets the main dispatcher through the static Dispatchers.getMain(). The local is never used. The launch of FirstDayDialogSetup only takes mainDispatcher, so the variable is dead and only suggests a dependency that does not exist. The same unused holder shows up in DateFormatDialogTask, DataBackupLoader, LanguageDialogCoroutine and ThemeDialogCoroutine, and probably in a few similar coroutines as well, so I'll remove it everywhere at once.

Deleting the local is enough. I'll keep the separate mainDispatcher variable because the launch call reads it, and the comment about touching views on the main dispatcher stays accurate. Reading Dispatchers.INSTANCE should have no side effects that matter, since Dispatchers.getMain() is a static call either way, but I still need to confirm that. Nothing new needs a test. Existing dialog tests should still show the setup block running on the main dispatcher and the dialog appearing with the selected day.